The email-order page still calls the old page-helper and navigator methods: showing and hiding progress, the success toast, and dismissing the page. These need to move onto the reworked base-page and navigator API that the other pages are adopting. Sending an order email must behave as before: progress while it sends, a confirmation toast on success, then return to the previous page, or an error dialog on failure.

Right now sendEmail calls showProgress with the sending-email message and starts the email task with id 1. handleEmailResult calls hideProgress first. On success it calls showToast and then getNavigator().dismiss(). On failure it calls OptionDialog.showErrorMessage. Those helper names belong to the base page and navigator API that is being replaced across the app. The other pages already move to goBack, pushPage, and showToastResource or showToastText. This page has to follow, or it probably won't compile against the new base class.

I'll swap showProgress for setRetainedProgress and hideProgress for detachRetainer. I'm choosing a retained progress indicator, not the content-host loading state that SettingsFragment uses. The email send is a blocking action that should survive recreation while the task is running. I still need to check that detachRetainer is safe to call when no retainer is attached.

For the toast I'll use showToastResourceCached instead of plain showToastResource. The page closes right after, so the toast probably has to outlive the fragment. dismiss becomes goBack, the same as in ItemCommentFragment. The existing comment about progress being hidden on both paths still holds.

A test should cover both paths. On success the progress is cleared, the toast appears, and the page pops back. On failure the progress is cleared and the error dialog shows.